The nested bean classes in SetShippingInfoBean carry suffix-style names such as ExtensionAttributesBeanX. These names say nothing about where the class sits in the response. That makes it easy to confuse the segment-level extension attributes with the totals-level ExtensionAttributesBean. I want a name that says which part of the response each class models, matching the naming used for the same structure in the other response beans.

Under TotalSegmentsBean, SetShippingInfoBean declares a nested static class ExtensionAttributesBeanX. The extension_attributes field, its getter and its setter all use that type. The class holds only the tax detail list, an open List<?>. The totals-level class has a Javadoc comment that names ExtensionAttributesBeanX to warn that the two extension_attributes classes are distinct and not interchangeable. The trailing X is the only thing that tells the two apart, so a reader cannot tell which one is which without going back to the nesting. I'm renaming it SegmentExtensionAttributesBean. That ties the name to its TotalSegmentsBean owner. The same rename is going into PaymentMethodBean and AmountDetailsResp, so the segment-level class will share one name across the response models. AmountDetailsResp also uses a Y suffix, which becomes ItemExtensionAttributesBean. I'm keeping the class nested and separate rather than merging it with the totals-level one or sharing a single type, because the comment states that the two are not interchangeable.

The rename covers the class declaration, the field type, both accessor signatures, and the cross-reference in the totals-level Javadoc, which would otherwise point at a class that no longer exists. The field itself stays named extension_attributes and the accessor names don't change. Any reflection- or JSON-based mapping keyed on property names should therefore behave the same. Callers outside this file that name the nested type directly will need updating, and I still need to search for those. A test should deserialize a sample response and confirm that segment extension_attributes still populates tax_grandtotal_details.